Unzipping a feed archive breaks when the archive lists its folders as separate entries. Many zip tools write an entry such as "sql/" before the files inside it, and today that entry aborts the whole extraction, so the schedule data never gets unpacked and the unzip delegate is told the unzip failed. Archives like these should extract normally: folder entries become folders, the files inside them land in the right place with the right contents, and the delegate reports success for the zip.

Right now the unzip loop in Tools runs checkInsideFolder on each entry name. If the name contains File.separator it creates the missing parent directories, then probably goes on to write the entry out as a file. For a folder entry like "sql/", that means trying to open an output stream on a path that ends in a separator. That probably throws, and as the existing comment says, a throw there aborts the whole extraction and makes unzip return false. The entries that follow the folder, including the actual database, are never written.

My fix is to ask ze.isDirectory() right after checkInsideFolder. A folder entry then only gets mkdirs on its path, and the loop continues to the next entry. Keeping the check after checkInsideFolder means folder entries are held to the same inside-the-target rule as files. I could instead skip folder entries entirely, since file entries already create their parent directories. But that would drop empty folders, and it hides what the archive describes. mkdirs returning false when the folder already exists is harmless here, and so is a file entry arriving before its folder entry.

The test in ScheduleDataTest should build a real zip with "sql/" followed by "sql/feed.sqlite" holding "data", and run Unzip with a delegate that records the finish or fail callback. Since the work is asynchronous, it has to wait with idleUntil. Then it should assert that the finish callback got the same zip file and that the extracted file reads back "data". While in that test file, I also want the failed-SQL-check test to assert that manager.updating ends up false. Whatever clears that flag on the failure path still needs a look.